The em dash in the role picker title and in help lines is built by casting 0x2014 to a char and concatenating it. That is hard to read and awkward to edit. The text should read naturally in source, and players should see the same output as now.

Right now MENU_TITLE is put together from three pieces: ChatColor.GOLD plus "BCIP ", then (char) 0x2014, then " Pick your role". It also carries a trailing comment saying what it is. The help helper line() does the same thing, joining " ", (char) 0x2014 and " " between the gray color code and the description. The result is correct, but the code point hides the actual text and spreads one phrase across several fragments. I want to write the em dash directly inside the string literals. Then the title is a single literal after the color code, and line() uses one " — " separator. I also want to move the trailing comment on MENU_TITLE into a Javadoc comment.

The strings must stay exactly the same character for character. This matters most for MENU_TITLE, because menu click handling probably compares inventory titles against it, and I still need to check that. Writing the character directly means the source file has to be compiled as UTF-8. I should confirm the build's encoding setting, because otherwise the dash turns into garbled characters. A test can assert that MENU_TITLE ends with "BCIP \u2014 Pick your role" and that the help line contains " \u2014 ".